The currency rate models expose awkward property names such as aUD, uSD and iNR. In Kotlin, reading a rate should use the plain currency code, such as CNY's USD, so code that reads exchanges is readable and matches the JSON keys.

Each rate class, such as CNY, holds a nullable Float per other currency. Each field has @SerializedName with the upper-case code and @Expose, but the Kotlin property name has only its first letter lowered: aUD, eUR, uSD. That reads badly wherever a rate is picked out, and the subscription work, which deals with INR pricing, will read these models. I'm renaming every property to its exact code: AUD, EUR, USD and so on. I'm doing this across CNY, AUD, HKD, INR, SGD, USD, GBP and the CurrencyExchanges container rather than in one class, so that access looks the same everywhere.

The JSON keys come from @SerializedName, not the field name, so Gson mapping should stay the same. In CurrencyExchanges, a property like CNY of type CNY? looks odd, but Kotlin keeps property and type names apart, so it should compile. The private setter on GBP's HKD stays. Every Kotlin call site using the old lower-case names has to be updated. A test should load a sample payload and check that values such as CNY's USD and the nested CurrencyExchanges entries are still filled in.